In the feedback submit screen, the method run when the user taps submit is named getFeedbackBrandList. It actually shows a loading indicator and gathers files to upload the feedback, and fetches no brand list. The name misleads anyone reading or maintaining the code, so it should say what the method does.

The click listener on the submit button logs "fb_feedback_click" and then calls getFeedbackBrandList, whose comment says it submits the log. The method body shows a loading dialog and builds a file list and a zip path for upload. Nothing about a brand list appears. The name is probably left over from copied code, and it hides what the submit path really does. I'll rename it to submitFeedback and leave the body unchanged, so behaviour stays the same. This matches the other naming cleanups going in alongside it, such as listArg becoming defaultSn and direction becoming dir in ChooseJobScene.

The method is private, so only callers in this class can reference it. I still need to search the file for any other call besides the click listener and update each one. No test needs to change. A manual check that tapping submit still shows loading and uploads the feedback is enough.